Null-safe equality checks in app.core are spread across several local helpers: MathUtils.areEqual, MathUtils.safeEquals, Util2.equal and Util2.areEqual. PeriodHolder's equals is one of the users. We want every one of them to use the media library's shared equality utility, so there is a single obvious choice and less duplicated helper code.

Today PeriodHolder.equals compares uid, id and timeline with MathUtils.areEqual. It compares windowIndex, durationUs, positionInWindowUs and prepared with ==. Other classes in the package do the same job with MathUtils.safeEquals or Util2. Several local helpers doing the same thing makes it unclear which one to reach for. A small state check also exists in two local forms, StateChecks and Checks. Since androidx.media3 is already a dependency, I'll switch to Util.areEqual from androidx.media3.common.util. I'd rather do that than settle on one of the local helpers, because the library version is maintained and already familiar to anyone using the player code.

In PeriodHolder this means importing Util and replacing the three MathUtils.areEqual calls. The primitive comparisons stay as they are. Util.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper, but I still need to confirm MathUtils.areEqual had no unusual behaviour. The same swap goes into RemoteMedia, AudioProfile2, StreamKey, AudioRouteMonitor, TimelineWindow, PrivateFrame and EpgItem. In AudioRouteMonitor and TimelineWindow the state checks also move to Assertions. Once nothing references the old helpers, they can probably be removed. A test should pin down PeriodHolder equality when uid, id or timeline are null on one side, on both sides, and equal but distinct instances.